Activities and fragments reach the shared database helper through different accessor names. Some screens call getDatabaseHelper(), the room-editing screen calls getDaoContext(), and newer code expects a third. The group device info screen is one of the old callers. It builds its family manager presenter, looks up its module and room, and deletes modules through that helper. It should use the same accessor as the other screens so the project compiles against one consistent base-class API. The screen's loading and deletion behaviour must not change.

GroupInfoActivity reaches the database through getDatabaseHelper() in five places. In onCreate it passes it to the BLFamilyManagerPresenter constructor. When showing the name it passes it to a BLRoomInfoDao to resolve the room by mModuleInfo.getRoomId(). It passes it to a BLModuleInfoDao to look up the module by pdid or did plus the current family id. The last two uses are BLModuleInfoDao instances in the two delete paths: one queries all modules in the family before cleanup, the other deletes the single module and goes home. The same helper object is wanted everywhere. Only the name used to fetch it is the problem.

The other screens are moving to getHelper(). CommonModuleMoreActivity, GroupOfflineActvity and EditModuleRoomActivity all switch to it, the last one from getDaoContext(). The new DeviceFragment calls it directly. I could leave a getDatabaseHelper() alias on the base class, but that keeps the split alive. The cleaner outcome is that every caller uses getHelper(). I still need to check whether TitleActivity, and whatever base class DeviceFragment extends, now expose getHelper() and drop the old names. If they do, any caller I miss will fail to compile, which is a useful check in itself.

The ordering in onCreate matters. The presenter is built before bindListeners, initViews and adjustForStatusBar, so getHelper() has to return a usable helper that early, as getDatabaseHelper() presumably did. The module lookup still relies on mDevInfo and MainApplication.currentFamilyInfo being set. That is unaffected, since I am not touching the surrounding logic, the SQLException handling or the pdid/did branching. Further screens change too, so I should search the whole project for both old accessor names.

A test should confirm that the screen still loads the module and its room, leaving the room text alone when the lookup returns null. It should also check that both delete paths still remove the module from the local database and navigate home. The simplest pin is a successful build once the old accessor names are gone.